The SOAP security test classes, this encryption test among them, build the handler config key and the call's return type through hand-written lazy class lookups: cached static Class fields, a helper that wraps Class.forName, and long ternary expressions at every use site. This is hard to read, repeats the class name as a string that the compiler never checks, and can only fail while the tests are running. I want these tests to refer to the classes directly, keep the same config keys and return types, and drop the lookup scaffolding, so the tests are shorter and a wrong class reference is caught at compile time.

Today each test method in this encryption test builds its handler configuration the same way. It puts the SOAPSecurity object into config under a key taken from the getName of a Class. That Class comes from a ternary. If the static field class$org$act$soap$soapsec$SOAPSecurity is still null, the ternary calls the static helper class$ with the string "org.beltavex.soap.soapsec.SOAPSecurity" and stores the result in the field. Otherwise it reuses the cached field. The return type for call.setReturnType is obtained the same way through class$java$lang$String and the literal "java.lang.String". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside an expression without a try block.

None of this gives us anything that a class literal doesn't. SOAPSecurity.class and String.class yield the same Class objects, and SOAPSecurity.class.getName() yields the fully qualified name the handler's config is keyed by. The current form also has real drawbacks. The class name is an unchecked string, so a typo or a package move would only show up as an error during the test run. The cache field names mention an org.act package while the string says org.beltavex, which is confusing to read. Every use site is also a multi-line ternary that hides what the test is actually configuring.

I'm choosing plain class literals over the other option the code hints at, which is to keep a single helper and call it without caching. That option would still carry the string name and the runtime failure mode, and it would gain nothing. I'm also not keeping the cache fields, because class literals need no caching. The sibling test classes follow the same pattern under different names: TestSignature uses stringClass, soapSecurityClass and classForName; TestSecurity and TestEJB use loadClass. I'll convert them all the same way so the suite stays consistent, and I'll also reword the comments that describe the lazy caching.

The point that needs care is the import. SOAPSecurity.class resolves through whatever SOAPSecurity the file imports or sees in its own package. The method bodies already declare and use a soapsec object, so the type is probably imported. I still need to check that it resolves to org.beltavex.soap.soapsec.SOAPSecurity and not to some other class with the same simple name. If it resolves to a different class, the key would change silently and the handler would no longer find its SOAPSecurity. I also need to confirm that nothing else reads the removed static fields or calls class$. They are package-private statics, so another test in the same package could in principle use them, although that's unlikely.

On edge cases: the old code could throw NoClassDefFoundError at runtime if the class was missing. Afterwards a missing class is a compile error, which is the behaviour I want. The rest of each method stays as it is: the SignRequest and EncryptRequest flags, the operation names, the parameters, and the assertions on "Hello WSG-Of-ACT!", including the final test that accepts either a normal reply or a SOAPFaultException.

For verification, the existing tests are the specification. Each one should still reach the handler with its SOAPSecurity under the same key and get back a String result. A small assertion that SOAPSecurity.class.getName() equals "org.beltavex.soap.soapsec.SOAPSecurity" would pin down the key and guard against the wrong import.